The radio streaming service leaks resources every time it is started. Each start builds a new player and abandons the old one without releasing it. The adaptive track selection is handed the old bandwidth meter instead of the one that watches the data source. Shutting down leaves a paused player unreleased. The wake lock that the wakeful receiver takes for each start is never given back, so the device can be kept awake indefinitely. Starts and stops should clean up after themselves.

Right now onStartCommand builds an AdaptiveTrackSelection.Factory from bandwidthMeter before that field is reassigned. The factory gets whatever meter was already there, and the fresh DefaultBandwidthMeter goes only to the DefaultDataSourceFactory. Track selection therefore never sees the measurements from the actual transfer. I'm moving the creation of the meter to the top so both consumers share one instance. The player field is also overwritten on every start. The previous SimpleExoPlayer keeps its threads and network connection alive, so I release it first when it's non-null. I considered reusing the existing player and re-preparing it, but the code rebuilds the track selector each time, so releasing and recreating is the smaller change.

In onDestroy, the current code stops the player only if getPlayWhenReady is true and never releases it. I keep that conditional stop and add an unconditional release. MyWakefulReceiver starts the service through startWakefulService, which holds a lock until completeWakefulIntent is called. Nothing calls it yet, so I call it after the player is set up. I guard it with a null check, because START_STICKY restarts deliver a null intent. The sibling StreamRadio file needs the same edits, and both receivers also now release their screen lock after starting the service. A test should check three things: a second start releases the first player, destroy releases a paused player, and a null intent doesn't crash.